The codec callback is out of step with the rest of the media codec code. It still uses unclear helper names for the media-format key table and the "video/" prefix check. It reads the sync interval through a name that suggests microseconds, although the value is in milliseconds. It tags callback errors with a separate error-source type, while the encoders tag theirs with `CodecOperation`. The callback should match the shared names so it builds and reads clearly.

When a callback sees output that is not the first frame, it reads `syncOwner.callbacks.limitUs`. If the value is not -1, it compares the presentation-time delta against `interval * 1000L`. Because of that multiplication, the stored value must be in milliseconds, so the `Us` suffix is misleading. I'll read it as `intervalMs`, which is probably the name the callbacks holder uses now. The -1 "disabled" sentinel and the `>=` comparison stay exactly as they are. The format branch uses `ea2.a` and `kw1.B`, names that say nothing about what they do. I'll point these at `MediaFormats.KEYS` and `StringUtils.startsWith`, keeping the null-mime guard and the case-sensitive `false` argument unchanged.

In `onError2`, callback errors are tagged with `ErrorSource.CODEC_CALLBACK`. Elsewhere, `createError` calls from the encoder and pipeline tasks are being moved onto `CodecOperation`, so passing the old type probably no longer fits the `createError` signature. I'll switch to `CodecOperation.CODEC_CALLBACK` rather than keep a parallel enum. I still need to check that this constant exists. Tests should pin down three things: a sync request fires only when the delta reaches interval×1000 and never when the interval is -1; a codec error leaves the state at ERROR; and the resulting error carries the callback operation.